NHKConnection's listener list is touched from more than one thread, such as the socket reading side and callers attaching or detaching listeners. This can corrupt the list or crash with concurrent-modification errors. Adding and removing listeners needs to be reliable under concurrent use.

Right now `listeners` is a plain `mutableListOf()`, and `detachSyncListener` uses Kotlin's `removeAll { }` to drop every entry whose `getId()` matches. The connection probably works on a background thread while listeners come and go from elsewhere, so nothing orders these mutations against each other or against iteration. I will wrap the list in `Collections.synchronizedList`. That keeps the `MutableList` type and the existing call sites, and it is a small change next to moving to a different collection.

Wrapping alone is not enough for the removal. Kotlin's predicate `removeAll` is a stdlib extension that walks and rewrites the list through individual calls. On a synchronized wrapper, each of those calls takes the lock separately, so the scan as a whole is not atomic. `removeIf` is overridden by the synchronized wrapper and runs the whole filter under its lock. Any place that iterates `listeners`, such as dispatch loops, still needs a look, because iteration on a synchronized list must hold the list's lock manually.

A test should detach listeners by ID while other threads attach and dispatch. It should confirm that no exception is thrown and that every entry with the matching ID is gone.